The ControlManager class has two constant names with the underscore in the wrong place, CLEARA_FTER and OUT_CLEARA_FTER. They read as typos and do not line up with neighbouring names like CLEARAFTER_NATIVE. Please give them properly spelled names so code that refers to these "clear after" control types is easier to read and search. The string values they carry must not change.

Right now ControlManager declares CLEARA_FTER with the value "clearafter" and OUT_CLEARA_FTER with "out_clearafter_feed_draw", and registers both in typeList in the static setup. The underscore splits "clear" and "after" in the wrong place, so anyone grepping for CLEAR_AFTER will miss them. I'll rename them to CLEAR_AFTER and OUT_CLEAR_AFTER and keep the string literals exactly as they are. Those strings are probably matched against config or server-side type keys, so changing them would quietly break lookups. I'm leaving CLEARAFTER_NATIVE alone, since its spelling is consistent and not part of this request.

These are public static finals, so every reference elsewhere in the project has to move to the new names too. I still need to search the codebase for CLEARA_FTER and OUT_CLEARA_FTER, and the compiler will catch anything I miss. Inside this class, the typeList registrations switch to the new names, with the same order and the same values. A test should check that typeList still contains "clearafter" and "out_clearafter_feed_draw".